Cropping in the image viewer breaks when the shift-drag selection runs past the image's edge: it should cut only the part of the selection that lies on the image, and a selection with no area on the image should leave the image untouched. Also, a viewer opened in its embedded-style mode without any parent viewer misbehaves on Save: it should save and notify listeners exactly once, with the image unchanged. Both come up in normal use, dragging past the corner or saving from a standalone embedded viewer, and both need regression tests that pin the behaviour down.

Today the crop path normalizes the selection rectangle and passes it straight to getSubimage. The comment says it must lie inside the image or getSubimage throws RasterFormatException, and nothing enforces that. A shift-drag that ends beyond the bottom-right corner therefore fails instead of cropping. The selection is in component coordinates, which match image pixels only at painting scale 100, so the tests stay at that scale. The fix I want clips the normalized rectangle to the image bounds with an intersection, and if the result is empty it returns the image unchanged. Rejecting out-of-range selections outright would be worse, because dragging past the edge is the natural way to select up to the border.

The save path checks getParentImageViewer() != null before handing the image inline to a parent. A viewer without a parent is its own parent, so that check always passes. The viewer then probably sets its image into itself and clicks its own Save, which notifies the listeners added through addActionListener more often than once. The right condition is that the parent is not this viewer. Separately, I want the media tracker to drop each new image after waiting on it, so it does not keep images from earlier steps.

For the crop test I open the usual 200 x 100 test image and find the ComponentImage. I dispatch a MOUSE_PRESSED with SHIFT_DOWN_MASK at (150, 50) and a MOUSE_DRAGGED at (260, 130), then run "Crop selection". After clipping, the result is 150..200 by 50..100, so the grabbed PNG must be 50 by 50. Pixel (25, 25) must be blue, which depends on what imageFile draws in that quadrant; I need to confirm that. Then a second drag from (10, 10) to (10, 40) has no width. Cropping it must leave the width at 50, which covers the empty-intersection branch and the zero-width edge case together.

For the save test I build a viewer with INFO_PANEL | ELF_USE and no parent, and count calls on an AtomicInteger listener. I open the file and click the "Save image" button on the EDT. The count must be exactly 1 and the image width must still be 200, so the image is neither lost nor replaced. Both tests run under EdtTask.runAndWait with the existing 30-second timeout, and they reuse the existing helpers: button, command, grab and ComponentSearch.find. I also need the InputEvent and MouseEvent imports.